Some catalogue items break the product screens. A product whose size has no offer price should still show its normal price with no discount badge, both on its own page and where it appears as a recommendation. Switching size should show that size's price. A product with no images and no sizes should still be addable to the cart. Separately, the reviews list can load the same page twice when scroll events arrive quickly at the end of the list. Every product should display and sell correctly, and each page of reviews should load exactly once.

Today, in RateReview, attemptGetRate checks !loadingMore before starting a GetGetRate task, but the flag is only set inside doInBackground on the worker thread. Two onScroll callbacks at the end of the list can arrive before that worker runs. Both see the flag as false, so both start a task and the same page gets requested twice. The task's reply also goes through shared state. imagestring is shared with GetRate, and Callurl_med writes a static mResult, so a page load and a rating submit running side by side can see each other's text. SectionBProduct's pull-refresh paging has the same late flag.

The fix for paging is to set loadingMore on the UI thread in attemptGetRate, just before the task is executed. Then the scroll events that follow skip the request. Leaving the assignment in doInBackground does no harm, but it can't be what prevents the race. For the shared reply I want each call to own its result: a local imagestring in GetGetRate and a local mResult in Callurl_med. That is better than adding synchronization, because the tasks run on the thread pool deliberately. The static field stays declared but is no longer written. With a local that starts as an empty string, a failure before the reply now returns "" and not stale text, and the Javadoc needs to say so.

For the catalogue items, the product and listing code probably assumes every variant has an offer price and at least one image, and that a product has at least one variant. When the offer price is missing, the regular price should be shown and the discount view hidden. An empty image list should produce an empty cart image, not a crash. In SectionBProduct, the variants are copied before sorting cheapest-first, so the product's own list keeps its order. I still need to check how Product_details and the recommendation adapter pick the price for these cases.

The test should pin down several things on Product_details. For product 305 at size 32, the name and price read "Pleated Chinos Navy / 32 1899" and txt_discount is GONE. The recommendations reach three items, and Relaxed Chinos Olive shows 1599. Picking the second variant through rel_variant changes the price to 1449. For product 503, with no images and no sizes, tapping rel_cart gives "Added to cart." and the stored cart row has an empty image.

For reviews, I seed product 208 with eleven extra five-star reviews through GlobalClass.Callurl_med, so there is a full page of ten and one more. I open RateReview and wait for ten rows. Then I fire onScroll twice through the shadow's scroll listener before the worker can start. The footer has to go away and the adapter has to end at exactly 11, not 12 from a duplicated page. BrowseTest's touch helper gets widened to a plain ViewGroup, and its paging tests get the same double-scroll check for SectionBProduct.